Every Robolectric test class that needs the fake backend repeats the same static field, @BeforeClass start and @AfterClass stop boilerplate around BackendServer. This duplication is noisy and invites drift when backend lifecycle handling changes. Test classes should get a started backend, stopped after the class, through one shared, declarative mechanism instead.

Today HomeDataManagerTest, like StartAppTest, HTTPClientTest, HttpClientTest, ModuleDownloadTaskTest and the others, holds a private static BackendServer, assigns it from BackendServer.start() in a @BeforeClass method and calls backend.stop() in an @AfterClass method. That is the same dozen lines copied across many classes. I want the lifecycle in one place, so I'm writing a JUnit rule, BackendRule in eltelor.android.view, and having each class declare it as a public static final @ClassRule. A shared abstract base class would also work, but it spends the single superclass slot. A rule composes with the Robolectric runner and keeps each test class standalone.

The rule should start the server before the class's tests run and stop it afterwards even when tests fail. ExternalResource gives that shape. Classes such as HTTPClientTest have a @Before pointAtBackend that probably reads the server's address through the field, so BackendRule needs to expose whatever those callers used on BackendServer. That still needs a check in each file. Along with the field swap, the AfterClass and BeforeClass imports come out of every converted class, and the BackendServer import out of all but HTTPClientTest and HttpClientTest. A test of the rule should confirm that the server is reachable during the class and shut down after it.